Right now a home deep link and the app's start screen both land on the podcasts tab, and no tab shows the radio player. The start screen should be a radio tab showing the player, titled "Radio", and a home deep link should select it. Also, when a deep link opens a station or a podcast series, the action bar gets no title, even though the link carries a label. That label should be shown as the title.

In openCommand, the HOME case has no body and falls through to PODCAST, so a home link selects navigation_podcasts. onNavigationItemSelected has no case for a radio item, so nothing builds a player fragment from the bottom bar. The STREAM and PODCAST_SERIE cases call onOpenFragment with null as the title argument. That leaves the action bar title blank even though the command carries a label from getLabel().

I will give HOME its own branch that selects R.id.navigation_radio and returns true, instead of letting it fall through. I will add a navigation_radio case that builds ExpandedPlayerFragment with no id. That likely makes it show whatever is current instead of a specific station, but I still need to confirm how the fragment handles a null id. I will also pass command.getLabel() as the title for STREAM and PODCAST_SERIE. The label may be null, and then the title stays blank as it does today, so it does no harm. The doc comment drops "home is the first", since home now has its own tab. Probably the menu resource and the tab order need a navigation_radio item with the title "Radio", and that menu is what decides the "Radio" title, so it needs a look.

The start-flow test should check that after startup the title is "Radio" and the shown fragment is ExpandedPlayerFragment. It should then still check that switching to the alarm tab works. A test that a labelled stream link sets the title would also be worth adding.